RemoteGameObject still uses the old method names, handlePacket, setPhase and findIdentifier, while the base object classes and listener code now use handleMessage, fire, getProperty and addListener/removeListener. Its overrides no longer match the base classes, so its messages and events may be missed. It should use the new names with the same behaviour.

RemoteGameObject overrides handlePacket to read its own message codes and passes unknown codes up with super.handlePacket. When flags is 0 it signals with setPhase(67). readBody ends with setPhase(40). The colour-count loop looks ids up through findIdentifier. GameObject now dispatches through handleMessage and signals through fire, and WatchedObjectSet has already moved over. With the old name, the override probably stops being called, or no longer compiles against the base class. I am renaming in place rather than adding a bridge method. A bridge would keep two entry points, and the shown base classes only define the new ones.

The event numbers 67 and 40 and the switch logic stay exactly as they are. The only thing that changes is which method each call goes to. I still need to check that getProperty(Colour) exists with the same meaning as findIdentifier, and check other subclasses further down the chain. A test should send a message to a RemoteGameObject and confirm that its own codes are handled and unknown codes reach GameObject. It should also confirm that events 40 and 67 still fire.